The family ranking adapter no longer builds against the rest of the codebase. FlowLayout now lives under a shared view package, the analytics reporter it uses has a new class name, and the rounded/cropped image transform it imports under an unclear name is now a plain Glide class. The family info bean also exposes its free and paid experience numbers through methods rather than properties. The adapter needs to compile again, with ranking rows showing the same experience, labels and images as before.

Right now the adapter imports FlowLayout from the core view package, EventReporter from shared analytics, and a bitmap transform whose name, i_2, is unclear. When it builds ranking items from a FamilyInfoBean it reads freeExpLimit, freeExpValue, paidExpLimit and paidExpValue as properties. Those symbols no longer resolve. FlowLayout has moved to the shared view flow package, the reporter is now AnalyticsTracker, and the transform corresponds to Glide's CenterCrop. The bean's experience values are probably declared as functions now, so property syntax no longer finds them.

I could rename every use of EventReporter and i_2 in the body, but that touches many call sites for no change in behaviour. Aliasing the imports keeps the local names working and limits the edit to the import block. Other adapters in the family module, such as the recommend delegate and the control button delegate, also need the same alias approach, so this stays consistent with them. FlowLayout keeps its name, so it only needs the new package path. The four experience reads become getFreeExpLimit(), getFreeExpValue(), getPaidExpLimit() and getPaidExpValue(), passed to the same named arguments. Total, max, rank, labels and rInfo are read exactly as before.

FamilyHomeInfoView reads the same four values. It sums them for its progress text and passes them to setExperience, so it needs the same getter calls. The main check is that the module compiles. After that, a ranking row built from a bean with known free and paid values should carry those same four numbers into the experience element, with free and paid kept apart rather than swapped. Covers should still be center-cropped.